The composable lambda classes in the app, such as SharePanelContent, still extend a local LambdaBase, implement raw functions.Function0/2/3 interfaces and return base.UnitValue. That keeps them apart from the standard Kotlin runtime types Compose and other callers expect. They should use the real Kotlin lambda, function-interface and Unit types so they interoperate with the rest of the codebase.

SharePanelContent is a three-argument composable body. It takes the visibility scope, the composer and the change flags, and it extends LambdaBase and implements the raw Function3. At the end it calls composer.end(false) and returns UnitValue.INSTANCE. It also imports Function0 and Function1 from the same functions package for the callbacks it builds. Those look like local stand-ins for kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. Anything that receives these objects as Kotlin function types, or compares the return value with Unit, probably needs the genuine types. I plan to switch the imports to the Kotlin ones and make the class extend Lambda<Object>. It will implement Function3<Object, Object, Object, Object>, which keeps the erased Object signature of invoke, so the body needs no change. Only the returned singleton changes, to Unit.INSTANCE.

I'm changing the sibling classes the same way in the same pass: SynthesisStatusContent, SynthesizeAction, ShareItemListContent, ExpandableSharePanel, ProgressCallback and ComposableLambda. The download package uses Fn2/Fn3 and jvm.LambdaBase, so those become the Kotlin names too, and the Function2 name in the ComposableLambda header comment changes with them. Lambda's constructor takes an arity, so each constructor's super call still needs a check that it passes the right arity. The other imports, such as internal.Preconditions, stay as they are. A test should invoke each lambda and assert that it returns Unit.INSTANCE and that it is an instance of the right FunctionN interface.